Kind 7 of ThemedLambdaFunction2 calls the account-verify text field composable with the wrong arguments. It casts its fourth argument to a text-field state object and calls a method named verifyField, while the composable in AccountVerifyScreensKt is UnderlinedTextField and takes keyboard options in that position. The lambda, and the constructor that builds it, should match the composable's real signature so the field recomposes correctly.

Today the kind 7 branch of the invoke switch unpacks first, second, third, fourth and fifth. It casts fourth to TextFieldState and then calls AccountVerifyScreensKt.verifyField with the strings, the Function1 callback, that state, the captured flag, the modifier, the composer and the updated changed flags. The kind 7 constructor also declares fourth as TextFieldState. The composable this lambda is meant to restart is UnderlinedTextField, and its fourth parameter is KeyboardOptions. So the type and the method name are both wrong, and the lambda cannot link against the real function.

I'm fixing this in place and not adding a new kind or wrapper. The cast, the callee name and the constructor parameter type all need to agree, and the doc comment already says the constructor type must match the cast in the default branch. I'll swap the TextFieldState import for androidx.compose.foundation.text.KeyboardOptions and update the comment text. I keep the local name fieldState to keep the change small, though it now holds keyboard options. Any caller that builds kind 7 probably needs a look to confirm it passes KeyboardOptions. A test should show that recomposing kind 7 invokes UnderlinedTextField with the same KeyboardOptions instance and with flags updated via updateChangedFlags(flags | 1).